The customer info lookup brings back the wrong records. Callers pass a search key, a paging range and a user type, but the server receives the range start as its "usertype", the range end as "start", and the user type as "end". The paging wrappers have a related naming problem: they call their arguments pagesize/page, tabIndex or status even though the request carries start/end positions. Anyone reading them would compute the wrong values. The customer lookup should send each value under the field it belongs to. The names along the call chain should describe what actually goes over the wire.

Right now Domain.getCustomerInfos takes (vender, customerPhone, start, end, lockCustomerphone) and forwards those positionally to ServerAlleLin.getCustomerInfos. That method declares (vender, orderType, status, pagesize, page) and hands them in the same order to ReqUtil.generateGetCustomerInfo. The generator takes (vender, key, loadWay, startPos, endPos) and writes loadWay under "usertype". The phone or key lands correctly, but start becomes usertype, end becomes start, and lockCustomerphone becomes end. Every slot is an int, so the compiler accepts the shuffle without complaint. That is the real defect.

The misleading names are what let this happen. The ServerAlleLin wrappers use pagesize/page, type/keyword/timestamp/isOffline, and status/orderType. Domain already speaks of start and end, for example in getGovernmentOrders. The one generator I can check, generateGetCustomerInfo, puts its values under "start" and "end". Each wrapper forwards its arguments untouched. The doc comment on getRunningOrders makes the contract explicit: the arguments go to ReqUtil in declaration order. So I'll rename the parameters in every wrapper to what the request carries: state, orderType, start, end, timePoint, more for running orders; start, end, timePoint, more for appointed orders and the assistant list; and start/end for the other paged calls. I keep the order the same, so generateGetRunningOrders and the other generators need no changes. I'm assuming the remaining generators also expect start/end, as generateGetCustomerInfo does. It's quick to confirm that in each one.

For the customer lookup, the fix belongs in the order itself. ServerAlleLin.getCustomerInfos becomes (vender, key, userType, start, end), matching the generator. Domain.getCustomerInfos becomes (vender, key, userType, start, end) and forwards straight through, and its doc comment names userType instead of lockCustomerphone. In ReqUtil I'll rename loadWay to userType. The comment explaining that loadWay goes out as "usertype" is then redundant and can go. I considered a second option: keep Domain's old public order and reorder internally inside ServerAlleLin. That would fix the request, but one layer would still contradict the wire format. I'd rather have one consistent order from Domain down to ReqUtil. Another option was converting pagesize/page into a range. I rejected it because callers already pass a range.

Reordering Domain.getCustomerInfos changes what its positional arguments mean, and every caller must be updated. Since they're all ints, a missed caller still compiles and silently sends garbage, so I need to find each use and check it by hand. Domain.getVenderRankingList needs the same check. It currently takes (tabIndex, page), which I'll rename to (start, end), and it forwards positionally. If some caller really passes a tab index there, that caller has to start computing a range. I should look before assuming it already does.

Renaming the ServerAlleLin parameters changes no behaviour, because order and forwarding stay the same. The risk sits only at the customer-info boundary and in callers of the two Domain methods whose meaning shifts. Inside these methods the POST, the exception handling and the parsing stay as they are.

A test should pin down the mapping. Calling ReqUtil.generateGetCustomerInfo with distinct values for key, userType, start and end should produce a JSON payload with "key", "usertype", "start" and "end" equal to those inputs and type "servant_get_client_info". I'd use values such as 7, 20 and 40 so any swap is visible. A second test should drive Domain.getCustomerInfos with HttpUtil.post stubbed or intercepted. It should assert that the outgoing request has the same field-to-value mapping, so this positional mix-up can't slip back in.